Loading group invitations in the group users screen goes through an untyped CommonResponse. Every consumer then has to cast or reparse the payload into invited users by hand. The invitation list call should carry its element type, so callers get a properly typed list of invited users and mistakes surface at compile time.

In GroupUsersFragment, the invitation fetch builds a JSON body with uuid_tBusiness, resolves the list_group_invitation URL, and calls listGroupInvitation, which is declared to return a raw Call<CommonResponse>. The result goes to ApiCaller and on to onListInvitationsResponse. With the raw type, the data inside the response has no element type, so whatever reads it has to treat it as an opaque object. That is fragile and leads to unchecked casts. I want the call typed as Call<CommonResponse<ArrayList<InvitedUser>>>, so the converter deserializes directly into InvitedUser entries.

Just casting at the use site would keep the raw type, and the compiler still wouldn't help, so I'd rather push the generic into the service signature. That means the listGroupInvitation declaration in the service interface has to change in step, and CommonResponse probably needs to be generic. onListInvitationsResponse, and ApiCaller's callback typing, still need a look so they read the typed list without a cast. A test should pin down that a sample invitation JSON deserializes into InvitedUser objects, and that an empty or missing list is handled without a crash.